Several helpers in TmEventManagerEx assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. They should return their values directly, and behavior must stay exactly the same.

In buildTmTicketData, the result of buildTmTicketDataFromSections is stored in eventTickets and then returned straight away. isWizardFinished declares ret as false and then returns it. Neither local is read anywhere else or changed between assignment and return, so each one is pure indirection. I want each method to return the expression directly. I am not touching isWizardFinished's always-false result. Rethinking what it should report is a separate question and outside a cleanup like this.

Because this is only a refactor, nothing observable changes. buildTmTicketData still passes eventAndSection.event and eventAndSection.sections to the same helper and returns the same list. isWizardFinished still returns false. The wider cleanup probably touches other files with the same pattern. A test only needs to confirm that buildTmTicketData returns what buildTmTicketDataFromSections produces for the same input, and that isWizardFinished returns false.